The account journey tests cover only the happy paths. J3 checks that a correct email and password sign in and open the class page. J5 checks that a forgotten password can be replaced using the mailed code. Neither checks the refusals users actually hit. A wrong password should be rejected with the "user not found" message, and a restore request for an email that was never registered should be rejected with the "email not registered" message. Both failure paths should be covered so that regressions in them get caught.

The J3 test, signInWithEmailOpensTheClassPage, creates a user and a class through StubClient. It builds LoginPage, types the email and "secret1", clicks enterToSystem, and waits for the class page. J5, restorePasswordWithTheMailedCode, builds RestorePassPage, types the real email, clicks sendCodeToEmailButton and waits for the code form to start. The rejection branches are never exercised, so a broken error toast or a login that wrongly succeeds would pass unnoticed.

I'd rather extend the two existing journeys than add separate tests. The wrong attempt then happens on the same activity instance right before the correct one. That checks that a refusal leaves the page usable for a retry, which is what a real user does. In J3 I type a wrong password, "secret2", click, and wait until ShadowToast's latest toast equals the user_not_found_message string. Then I set the right password and let the test continue as before. In J5 I use the existing type helper to put a fresh StubClient.newEmail() into userEmailEditText. That address is never registered, so I click send and wait for the email_not_reged toast before typing the real email.

One edge case to keep in mind: in J5, waitForStart must not be satisfied by anything the refused attempt started. The refusal probably starts no activity, but that still needs a look. Comparing against the resource strings through getString keeps the assertions independent of wording. I also update both doc comments to describe the refusal step.